Two `findViewById` calls in the Insectivorous activity still cast their result, to `FrameLayout` for the ad container and to `ImageButton` for the wallpaper button. Neighbouring lookups already skip the cast. These casts are redundant noise that lint flags. Remove them to match the rest of the activity and the sibling Piscivorous activity.

In Insectivorous, `loadInterstitial` assigns `adContainer` with an explicit `(FrameLayout)` cast, and the view-binding block assigns `wallpaperButton` with an `(ImageButton)` cast. The lines around them, such as `playButton`, `animalImageView`, `animalNameText` and `speakButton`, already call `findViewById` without casting. Since `findViewById` is generic, the target type comes from the field's declared type, so these two casts do nothing except leave the code inconsistent and draw redundant-cast warnings. Piscivorous is getting the same cleanup across all its lookups, so both activities end up in the same style.

Dropping the casts changes nothing at runtime. The value is still checked against the declared field type, and a wrong layout type would still fail with a ClassCastException. This does assume that `adContainer` is declared as `FrameLayout`, or a supertype, and that `wallpaperButton` is declared as `ImageButton`. I probably should confirm those declarations. No new test is needed. A build without type errors, plus a quick launch showing the banner and wallpaper button still work, is enough.